The bank-choice payment screen, which drives the cheque (chk), caa and chd request flows, is out of step with the rest of the app. It still calls list, form and screen helpers and reads locale bundle fields by names the surrounding code no longer uses. It should use the same names as the other payment screens: the shared list, locale, navigation and account-entry helpers and the selection menu. Its title and hint texts should come from the intended bundle entries. The SMS requests it builds must keep their exact field order and return to the selection menu.

Today the screen's getInstance method builds a ChoiceList titled from the bundle's bankListTitle. It sets the placeholder hint from defaultHint or bsiHint depending on the mode and on whether AppConfig.binCode is "BSI". It empties the list with clear, adds it with onResult, and restores the previously chosen bank by matching AppState.lastText, using setSelected and replace. It then mounts AccountSelector, AmountInputField and CardSelector depending on the mode, inserts the placeholder with handleKeyPress, and sets AppState.currentScreen to PaymentMenu. In commandAction it validates through AccountSelector.validate, calls resetState, and sends an SmsSender request whose account field comes from AccountSelector.getAccountId.

These names do not match what the neighbouring screens use. ScheduledTransferScreen empties a ChoiceList with removeAll and mounts items with addItem. ConfirmationForm and ScheduledTransferScreen both call closeSubmenu before sending, and they use LocaleManager, Navigator and AppState for locale, display and state. So this screen is the odd one out. Adapting it means switching each call to the name the rest of the code uses: removeAll, addItem for both the list and the placeholder, setSelectedIndex and set on the list, and closeSubmenu before the request. Account handling moves to AccountEntryForm, with show, validateAccount and formatAccountNumber. The return screen moves to SelectionForm, both for AppState.currentScreen and for the three SmsSender calls. The title and the two hints move to destinationBankPrefix, chequeSerialPrompt and amountConflictText, which are probably the bundle fields meant for these spots. I should confirm their texts read right in each language before relying on them.

I could wrap the mismatched names with small adapters kept around for this class, but that would leave two vocabularies for the same operations. The other screens already use the shared names directly, so I follow them. The structure stays as it is: the mode branching, the order in which components are mounted, the language-3 reversal of the bank key, and the message layouts. Only the callees change.

Some edge cases need care. When no item matches AppState.lastText, the code rewrites item 0 through getItemText(0). If the "01"-filtered bank set ever comes out empty, that call would index an empty list, so I should check whether that can happen. The matching loop also marks every equal entry, not just the first. With unique bank labels that is harmless, and it behaves the same after the rename. The hint branch still tests mode "chk" or a non-BSI binCode exactly as before. The placeholder is still inserted before the amount field for chd and after the card selector otherwise. Only the method that inserts it changes.

Other code has to agree. AccountEntryForm must provide show(this), validateAccount(this) and formatAccountNumber() with the same meaning the old account helper had, and formatAccountNumber must return the plain account string that the SMS grammar expects. I still need to check whether it adds separators. SelectionForm.getInstance() must exist and be the menu this flow should return to. ChoiceList's set(index, text, image) must behave like the old replace.

A test should pin down the three message formats. For caa, the format is the account, cachedValue, the bank label from BankListScreen.lookupLabel, the amount, then the serial. For chk, it is the account, cachedValue, the bank label, then the serial. For chd, it is the label, the account, the amount, the three card parts joined, then the serial. Each request must return to SelectionForm. The test should also check that reopening the screen preselects the bank stored in AppState.lastText and falls back to item 0 otherwise. It should check that the hint text follows the mode and binCode rule, and that validation failures in the account or amount fields stop the send.